The thumbnail state tracker still refers to its reactive and Kotlin runtime types through short, opaque names such as ip.Function3, wo.Unit, to.a_2, yn.a_2 and fo.k_2. A reader cannot tell that these are the library's callback interface, unit type, behaviour subject, disposable bag and flowable map operator. The same is true in several neighbouring classes. The wanted result is that this class names those types by their real library names, with no change in behaviour. Tracker state should still be seeded and published the same way, and its subscriptions should still be held in the caller's bag.

Today the tracker imports Function3 from ip and Unit from wo. Its stateFlow is a to.a_2<ThumbnailState>, created through to.a_2.r(currentState()) before any subscription starts, so the first value does not wait for an event. The constructor takes a yn.a_2 disposable bag. It adds two subscriptions that wrap EventBus.instance.listen(LibraryItemState.class) in fo.k_2 with a mapper and then subscribe through .l(...). It adds a third subscription on MyLibraryCatalog.LibraryChangedEvent. None of these names says what it is. From how they are used, they are RxJava's BehaviorSubject, CompositeDisposable and FlowableMap, plus Kotlin's Function3 and Unit.

The need is readability and consistency. Neighbouring classes are getting the same treatment. ServiceSubjectRegistry moves to CompositeDisposable and BehaviorSubject, ServiceReachability to BehaviorSubject and FlowableMap, and SearchFragment to kotlin.jvm.functions.Function3 and kotlin.Unit. This class should use the same names so the types line up across call sites. For the seeded subject I use BehaviorSubject.createDefault(currentState()), because a subject that starts with a given value is what the comment about seeding describes. I replace fo.k_2 with the FlowableMap constructor directly rather than switching to the fluent .map() call. That keeps the operator structure and argument order identical and reduces the chance of a subtle behaviour change.

I am deliberately limiting scope. jp.Intrinsics stays as it is here. The single-letter methods on the chain, such as disposableBag.a and .l, also stay as they are, so the subscription wiring is untouched. Some other files do rename calls like a to add, but I keep this class to type names only. The mapper and consumer classes, such as com.appboy.ui.inappmessage.a_2, ItemMapper and TaskCallback, keep their current constructor arguments. Changing only the field and parameter types keeps the public signature shape the same. Callers that build a tracker, and anything reading stateFlow, probably need their declared types updated to CompositeDisposable and BehaviorSubject. That still needs a look across the project.

A test should pin down three things. First, a freshly built tracker exposes currentState() as stateFlow's first value before any event arrives. Second, posting a LibraryItemState or LibraryChangedEvent still reaches the subscribed handlers. Third, disposing the passed bag stops further updates.